The game's tests no longer match how the game behaves. The song-choice tests assume an older song menu order: they expect the second entry to be the "Waiting" song, and the first entry's opening note to play at half rate with the lyric "I'M". The back-button test calls the activity's key-down handler directly and requires it to report the key as handled. These tests should be brought in line with the current song order, and the back-button test should exercise the back key the way a real press arrives. That way, failures point to real regressions rather than stale assumptions.

Today choosingASongLoadsItsRowsWithoutLoopingAndRequestsAnAd calls choose(2). It expects the scroller's pattern to be WaitingScore.maskSequence and the first column's colours to come from that sequence. aRightTapPlaysTheNextNoteAndMovesTheBoardDown calls choose(1) and expects the first correct tap to play R.raw.note at rate 0.5 with the lyric "I'M". The exit-dialog test calls game.onKeyDown(KEYCODE_BACK, ...) directly and asserts that it returns true before clicking the dialog buttons. The menu order has probably changed so that index 1 is now Fourteen Carats and index 2 is a song whose first note is five semitones below the base pitch with the lyric "YOU". Back handling has probably moved out of onKeyDown, so calling that method directly no longer reliably opens the dialog or returns true.

For the load test, I keep the same structure and point it at index 1 and FourteenCaratsScore.maskSequence. It still checks that the row pattern is the exact array object, that looping is off, that there are four columns, and that the interstitial is loaded and playing is true. Comparing against the score's own maskSequence keeps the test independent of the actual colour values. For the tap test, I switch to index 2 and state the expected rate as Math.pow(2, -5/12.0) rather than a rounded literal. That makes the semitone intent readable. Because this is now a double comparison, I use a double delta of 0.001. The lyric becomes "YOU". The score, block positions and accent colour checks stay as they are, since those don't depend on which song is chosen.

For the back key, I could keep calling onKeyDown and simply drop the return-value assertion. That would tie the test to one particular hook, though. Sending the event through game.dispatchKeyEvent follows the path a real key press takes. It works wherever the activity now intercepts back, and the test still proves the behaviour by finding the latest AlertDialog afterwards. The same call replaces the later onKeyDown used before the positive-button click that should finish the activity.

What the tests should pin down stays the same. The correct song loads without looping and requests an ad. A right tap plays the expected pitch and lyric and shifts the board by one row height. Back opens a dialog whose buttons launch link_app and link_dev and leave the activity running. The positive button finishes the activity. I still need to confirm against the current song list that indices 1 and 2 map as assumed, and that the second song's first note really is five semitones down with "YOU" as its first lyric.